Log calls across the app go through a class named `l.a.a_2` whose methods are single letters (`a`, `d`, `e`, `f`). No one can tell which log level each call uses, so the logging is hard to read and maintain. These calls should use the standard, readable logging API with explicit levels. What gets logged, and how each method behaves on error, should stay as it is.

In this payload class, the constructor parses the string into a `JSONObject` and logs a `JSONException` with `l.a.a_2.d(e)` rather than throwing. The getters catch exceptions, log them with `l.a.a_2.e(e, this.json.toString())` and return a fallback. For the activity lookup the fallback is `resolver.getMainActivityClass()`; for the app name, link and the parse that also catches `IllegalArgumentException`, it is `null`. The single-letter names hide the level. Elsewhere in the project, `a` lines up with debug and `f` with info. I am mapping every call here to `timber.log.Timber.e`, because each one reports a failure. I am also writing out fully qualified names, so the imports do not change.

Only the logging call changes in each place. The try/catch structure and the return values stay exactly as they are, and the constructor still swallows invalid JSON. Across the other files I map `a` to `Timber.d` and `f` to `Timber.i`. Other unclear calls get readable names too, such as `FirebaseInstanceId.getInstance().getId()` and `StringUtils.isEmpty`. Whether Timber is already a dependency and planted at startup still needs a look. Tests should pin down two things: invalid JSON does not throw, and each getter still returns its fallback when a key is missing.